Two tests for the ID card photo page, idCardPhotoUploadAndDelete and firstIdCardPhotoUploadsWithoutAMap, each build the page's arguments by hand: the title "证件照上传" and type and position 14. The copies can drift apart, so that one test no longer opens the page the way the personal detail page does. The setup should be defined once and shared, with each test adding only what it needs, such as the empty "idcard" map.

Right now both ID card tests create a new Bundle and put in the same three values: the title string, type 14 and position 14. The upload-and-delete test then adds an empty HashMap under "idcard", and the first-upload test passes the bundle without that map. The duplication is small, but these values are meant to copy how the personal detail page opens IDcardFragment. If that contract changes, I would have to update it in two places, and a missed copy would leave one test exercising a launch state the app never produces.

I'll add a private static helper in the helpers section that returns a fresh Bundle with the three shared values, and document it as the page's arguments without a photo map. The helper has to build a new Bundle on every call, because the first test mutates its copy by adding "idcard", and a shared constant would leak that map into the other test. I'm keeping the map out of the helper on purpose. The second test depends on its absence, since it checks that the first photo uploads when no map is passed, so the first test adds the map explicitly. The assertions don't change. Both tests should still open the fragment with identical arguments and pass as they did before.